The listener interface that our dialogs use for their button callbacks is called OnDualIndexClickListener. The name describes its two int arguments, not what it is for, so readers of dialog constructors and call sites cannot tell that it is a dialog-button callback. I want it renamed to something that says so, everywhere it is used, with no change in how any dialog behaves.

Right now BussinessChangeShowDialog's constructor takes an OnDualIndexClickListener and passes it into initView. initView also has a trailing parameter of the same type, named onDualIndexClickListener, which the constructor fills with null. MySettlementDialog, NormalShowDialog and MySubmitInDialog also take it as a parameter, and the activities and fragments that build these dialogs (MainFragment, SplashActivity, CarFragment and others) implement the interface with anonymous classes. The problem is only the name. I will rename the type to OnDialogButtonClickListener and rename initView's trailing parameter to match.

I am doing a plain rename rather than adding a second, better-named interface next to the old one. Two interfaces with the same shape would force every dialog to pick one and would leave the confusion in place. The callback method onitemclick(int, int) keeps its name and signature, so the bodies of the anonymous classes stay as they are.

The interface file itself has to be renamed, and every import and every anonymous implementation has to be updated. I still need to check whether anything outside the dialogs uses the old name. The check is that the project compiles and each dialog's buttons still run the same callbacks as before.